The watch has no way to ask the phone-side content provider for the current weather on demand. The provider's query handling recognises several request codes but has no case for a weather request, so a watch asking for weather gets nothing back and no refresh is started. We want such a query to return right away and kick off a background weather load, with the resulting update then pushed to the watch as usual. While touching this, the provider should obtain weather and location through the project's current location service instead of the old weather service, and move to the AndroidX local broadcast class.

Right now the provider's query switch handles a set of codes and ends one case with a row added to a MatrixCursor, then moves on to THEME_CODE. There is a loadWeatherInBackground helper that pulls a service from the RoboGuice injector, grabs the QueueService and wires up a receiver. The comment there says the receiver registers itself in its constructor and a later ACTION_WEATHER_UPDATE is handled afterwards. Nothing in query ever reaches that helper for a weather request, so the watch has no on-demand path to it.

I am adding a WEATHER_GET_CODE case. It returns a MatrixCursor built on _weatherColumns with no rows and calls loadWeatherInBackground. I am not blocking query until the weather arrives. The real result comes later through the update broadcast, which onReceive forwards to the watch, so an empty cursor with the right columns is enough. I need to make sure the preceding case still ends with its break so it does not fall through into the new case. I also need to check that WEATHER_GET_CODE is registered with the UriMatcher, and that _weatherColumns exists and matches what the watch side expects. Both probably live in code outside this method.

The injected type changes from WeatherManager to LocationManager in three places: loadWeatherInBackground, the synchronous path that builds a WeatherReceiver, and LoadWeatherRunnable. The receiver's field becomes locationManager, so WeatherReceiver has to change to match. I am keeping the local variable and the runnable field named weatherManager to keep this change small, even though the name is now slightly misleading. Every other user of the old WeatherManager needs a look. The LocalBroadcastManager import moves to androidx.localbroadcastmanager, as in the other broadcast helper, which means the Gradle dependency has to be in place.

Repeated weather queries each call loadWeatherInBackground, which creates a receiver that registers itself. I should check whether those receivers unregister after they handle the update, or whether they pile up. A test should query the weather URI and assert that it returns immediately with the weather columns and zero rows. It should also check that a background load was triggered, and that the following weather update broadcast results in a push to the watch.